The JSON model classes such as JPush refer to their JSON annotations and Kotlin runtime helpers through short, meaningless names like g_2, e_2 and h.a. This makes them hard to read and maintain. A reader cannot tell at a glance which one marks an adapter class, which one maps a field name, or which one compares values. They should use the real, readable library names, and their behaviour should stay the same.

JPush today imports c.b.a.e_2 and c.b.a.g_2 and d.s.c.h. The class carries @g_2(generateAdapter = true). Its constructor and copy parameters carry @e_2(name = "flag") and @e_2(name = "level"). In equals it compares both nullable Integer fields with h.a. From how they are used, these are Moshi's JsonClass and Json and Kotlin's Intrinsics.areEqual. The opaque names hide that, so I switch the imports and call sites to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I keep the same annotation arguments and the same equality logic.

JPush has no non-null parameters, so no h.c checks need converting. The sibling classes JPush1, JPush2, JLine and JSiteStatus get the same treatment. In those, h.c becomes Intrinsics.checkParameterIsNotNull, f_2 becomes DefaultConstructorMarker and d.n.h.f() becomes CollectionsKt.emptyList(). The generated adapters probably still need a look, to confirm they match the real annotation types. Null flag or level must still compare equal to null. A test should round-trip JPush JSON with the keys "flag" and "level", including nulls. It should also pin down equals for null and non-null pairs.